The About dialog shows only a generic "licensed" text when the licence is valid, so users cannot see which licence type they have. It should always show the licence type. The MainFrame accessors for the browser tree and tabbed pane serve only tests and can go.

Today `about()` builds a `state` string with a ternary. A valid licence gets `I18NHelper.getUIString("about_licensed")`, and any other state gets `licenseInfo.getLicenseInfoType().toString()`. I want the type string every time, passed straight into the `about_text` message. That removes the branch entirely rather than adding the type alongside the generic text. I still need to check that the type's `toString()` reads well for a valid licence. The `about_licensed` key probably becomes unused in the resource bundles and can be dropped.

`getBrowserTree()` and `getTabbedPane()` are used only by tests in `com.lanvonia.ui`. Those tests will read `browserTree` and `tabbedPane` directly, so I have to confirm that both fields are visible at package level. Every call site in the tests needs updating. The About text is hard to pin down through a modal dialog, so a test should at least check that the formatted message contains the type string.